The project's rendering code still uses the old graphics API names for textures, tile layers and region sizes, so it no longer matches the library it builds against. Every caller, including the cat's speech bubble, should use the library's current names without any change to on-screen sizes or placement.

In Cat, both bubble-drawing paths work out the bubble's drawn height from its source frame. The width is fixed at 96, and the height is bubble.height * 96 / bubble.width, so the aspect ratio is kept. Per the comment, a 48×24 sprite becomes 96×48. In the library's current API, the source pixel size of a region is exposed as regionWidth and regionHeight. The same rename shows up alongside Store becoming Texture, scaleX/scaleY becoming getWidth/getHeight, setBounds becoming setRegion, TileMap.cellAt becoming TiledMapTileLayer.getCell, and offsetDirty becoming renderOffsetDirty.

I could add a small compatibility layer that restores the old names. I prefer to move every caller to the library's own names so nothing depends on a shim. These are pure renames, so the math stays the same, including the y offsets (asp / 2 and asp / 3f) and the facing check. One thing to confirm is that regionWidth and regionHeight mean the source frame's pixel size, not the sprite's drawn size after setSize. That was probably what width and height meant here. The same edits are needed in Creature, LaneManager, DispatchConsumer, FrameLoader, SpriteRegistry and its test. A test should pin the 48×24 → 96×48 case and the cut coordinates that SpriteRegistryTest asserts.